The home screen no longer builds against the current beans and API signatures. The gallery-detail share object now names its fields `cut_id` and `lottery_id`. The advertising call hands back the banner list itself. The friend-list call expects a non-null first argument. A banner item's image sits in `head_path`. The home screen should compile again and behave as before: banner images show, each slide opens its own url, and a gallery item opens its detail page with the right ids. The fragment's adapters and refresh steps should also be reachable from other code in the same module.

HomeFragment keeps its lists in lazily built adapters: the top and centre lottery adapters, the grid menu, the three gallery adapters and the friend-picture adapter. `refresh()` fetches the draw times into both lottery adapters, fetches the advertising and passes `it?.list` to `initBannerView`, asks for the newbie red envelope and then calls `changeLottery()`. That in turn refreshes the grid menu and loads the friend list with `getFriendList(null, "1", "")`. A click on a gallery item builds `ChatPostShare(cutId = …, lotteryId = SpUtils.getString("LotteryID"))`. The banner loads `data.picture` with Glide. None of this matches the beans and API as they stand now, so the file fails to compile.

The cause is a batch of renames and shape changes outside this file. Similar fixes are going in elsewhere, such as `lotteryId.toNoNullString()` in the open-lottery screen and `LotteryHistoryForm(id = …)`. Here I rename the named arguments to `cut_id` and `lottery_id`. I pass the advertising result straight through, because `indexAdvertising()` now yields the list rather than a wrapper with `list`. I read the slide image from `head_path`, and I give `getFriendList` an empty string where it used to get null. I don't change any logic. The goal is for the screen to do what it did, against the new names.

The empty string for the friend list is the one spot where behaviour might quietly differ. Before, the first parameter was null, and probably it was left out of the request. Now an empty value may be sent. Whether the backend treats "" the same as a missing value still needs a look. If it doesn't, the friend list on the home page could come back filtered or empty.

For the banner, `initBannerView` already returns early when the list is null or empty, so a cached banner survives an empty reply. Passing the nullable list through keeps that guard doing its job. A null `head_path` goes to Glide as is, the same way a null `picture` would have. The click handler still turns a null url into a non-null string. The comment about keeping at most one timer, cancelled in `onDestroyView`, is untouched.

I am also widening the adapters, `refresh`, `changeLottery`, `initBannerView` and `initOpenLottery` from private to internal. The action-center code is moving its handlers and collectors into separate top-level functions and classes in its package. Those helpers need to reach into the activity, and the home fragment is probably headed the same way, or a test in the module needs to drive these steps directly. I choose internal rather than public so the exposure stays inside the module. Keeping everything private and inline would block both uses. `homeGridMenuAdapter` stays private, since nothing outside needs it yet.

A test should check a few things. Clicking a gallery item builds a `ChatPostShare` whose `cut_id` is the clicked item's id and whose `lottery_id` is the stored "LotteryID". `initBannerView` with null or an empty list leaves the banner unchanged, and a non-empty list loads each slide from `head_path`. `refresh` fills both lottery adapters from the same reply. `changeLottery` asks for the friend list with "", "1", "".